When someone opens the app for the first time through a rounz:// link (or a push tapped while the app is closed), the splash always treats it like an ordinary first run. The user goes into the full first-run sequence, including the initial setup. A user who arrives from a link should still see the permission guide. Once they confirm it, they should land on home without being pushed through the initial setup, and the initial setup should stay marked as not completed. The link itself is not followed on a first run. This keeps link-driven first launches short without skipping the permission guide.

Today the decision is made in GetNextMoveSplashAction. If settingsStore.watchedPermissionGuide is true it answers Success, which means home. Otherwise it always answers Loading, which means the first-run screens. The Request carries an isCancelable flag, but the action never reads it. Response.Idle is documented as "on to the pending deep link", yet nothing ever returns it. So a first launch started by a link is indistinguishable from a normal first launch, and the user always ends up in the full first-run path.

The action already has a request parameter and a spare response. The smallest fix is to read the flag in the action: when the guide has not been watched and isCancelable is set, answer Idle instead of Loading. Idle's documentation then changes to "first-run screens, started by a link". I'd rather reuse that existing slot than add a new response type. The other option is to branch in SplashViewModel or in the navigation code, but that would split the first-run decision across two places. The question that still needs a look is whether whatever consumes Idle really routes to the permission guide with the setup skipped, or whether that routing needs adjusting too.

The flag itself has to be true on a link launch. SplashViewModel.navigateToNextScreen builds the Request from state.isCancelable(), which trackSplashView stores. For a link launch that value should also come from emitUpdateStatus, which reads loggedIn. MainActivityViewState only sets inProgress when it handles SetInProgress, so I'll have it also publish loggedIn = Event(action.inProgress). That way the launch's link flag reaches the splash before its checks end. The ordering matters: if the flag arrives after navigateToNextScreen runs, the user drops back into the full first-run path. I'll note the ordering in the SplashViewModel comment. Reusing loggedIn as a carrier for the link flag is not an obvious fit, so a comment on the reducer line should explain it.

Several edge cases need care. A returning user with the guide already watched must still get Success no matter what the flag says. A first run without a link must still get Loading. A link on a first run is deliberately not followed, so nothing should try to open the product detail afterward. After the guide, the initial-setup flag has to stay false so the setup can still happen later.

The test in ColdStartLinkTest should cover the whole path. It starts with watchedPermissionGuide set to false and grants POST_NOTIFICATIONS and CAMERA. It launches DeepLinkActivity with rounz://view_detail?index=101 and feeds its next started activity into MainActivity. It waits until PermissionGuideFragment is the screen, clicks guideButton, waits for the AlertDialog to show, and presses its positive button. It then waits until the NavController's current destination is homeFragment and asserts that getInitialSetupCompleted() is false. The existing cold-start tests should keep passing unchanged, since returning users still get Success.